The particle tab in the editor no longer builds against the reworked shared bottom tab-select base class that the other material tabs, such as inner borders and transitions, now use. Its overrides still follow the old hooks for badge type, default item, tab names, item position and selection, so the editor cannot compile. Bring the particle tab in line with the new base contract without changing what users see. Tabs should still show localized category names, the "none" option should still work, a saved draft should still restore the chosen particles, and tapping an item should still highlight the right category tab.

Today ParticlesTabFragment overrides `badgeType`, `hasNoneOption` and `defaultItem` as properties. It keeps a private `tabTitles` holding the raw ParticleManager keys and overrides `createTabNames()` to map them to display names. It also overrides `getItemPosition(item: GlobalParticles)`, `onItemSelected` and `selectNone`, and it reaches into `mAdapter` and `baseActivity`. The base class has since moved on. Its `onViewReady` now takes a non-null `LayoutInflater`. It compares items through `List<Any?>`. Judging by InnerBorderTabFragment, it expects `getBadgeType()` as a function, `tabTitles` as an overridable property, `getTabIndexForItem(Any?)` for mapping an item to a tab, `updateSelectedPosition(Any?)` for selection, and `editorActivity` for the host. Many of the particle overrides no longer match that contract, so the build breaks.

I'll follow the same shape InnerBorderTabFragment already uses rather than add adapter shims to the base. Being consistent across the tab fragments matters more than keeping the old names. `getBadgeType()` returns PARTICLE. The empty item becomes the `emptyItem` override, still GlobalParticles.NONE, and the draft-restore check compares against it, so a draft equal to NONE still restores nothing. `tabTitles` becomes an overriding getter that maps `ParticleManager.getTitles()` through `getDisplayName(it, resources)`. That way the display names live in the property the base reads, and `getTabTitle(index)` keeps returning the raw key. Because the getter reads `resources`, it only works while the fragment is attached. I think the base reads it in that window, but that needs a look.

`hasNoneOption`, `createTabNames()`, `selectNone()` and `onItemSelected` lose their `override` modifiers, because the base probably no longer declares them. `createTabNames()` now just returns `tabTitles`. `onItemSelected` forwards to `updateSelectedPosition`, and the base adapter listener calls that same method directly. I still need to check whether anything else calls these members and expects the old behaviour. `getTabIndexForItem(item: Any?)` has to cast `items` to `List<Any?>` before `indexOf`, the same way the base does. An item missing from the list gives -1, which goes to `toDisplayIndex`, as it did before. Whether that is handled well is a ParticleManager question.

The null check on `mAdapter` becomes `hasAdapter()`. The state flow can emit before the adapter exists, and touching `adapter` then would throw, so that guard has to stay. `applyParticles` switches from `baseActivity` to `editorActivity` to show the loading state. The `onViewReady` signature drops the nullable inflater. BottomSelectMusicFragment, InnerBorderFragment, TransitionSeriesFragment and EditPhotoFragment get the same change. Other subclasses of the base probably need a look too.

A test should pin down several things. Tab labels show localized display names, while `getTabTitle` still returns the key. Clicking an item selects the tab that `toDisplayIndex` gives for that item's index. A first emission whose draft equals NONE sets no pending item. A state emission before the adapter is created does not crash. The none button calls `selectNone` only when it is not already selected.